Two small things in the SDK's core behave wrongly. First, when a login succeeds, the game's login callback gets its three values in the wrong order: the token comes first, then uid and user name, while both the callback and the notifying method name them uid, user name, token. Any game reading the callback as named gets mixed-up values. Second, in the config reader a section header with spaces around it, such as "  [indented] ", is not read as a section of that name, so its keys cannot be found. Both should just work, and tests should cover them.

In SdkProxy, notifyLoginSuccess takes uid, user name and token, but it calls mLoginCallback.onSuccess with the token first, then uid and user name. A comment there documents this order, but the callback's parameters are meant to read uid, username, accessToken, so a game coding against those names gets its token where it expects a uid. In InfoReader.explainLine, the header check runs on tmpLine, which is probably the trimmed line. The section name, though, is taken from lineInfo, the raw line. For "  [indented] " the check passes, but the anchored replaceFirst does not match the untrimmed text. The whole raw line, spaces included, becomes the section name, so GetValue("indented", "key") finds nothing.

For the callback I could leave the order alone and document it, or reorder at each caller. But the bug is the mismatch itself, and fixing it once where the call is made is the clean way. That means YmSdkEntrance, which names its onSuccess parameters for the old order (ut, id, name), must be renamed to id, name, ut so it still reads the right values. Other implementations of LoginCallback in the project still need a look, since any that relied on token-first will now be wrong. For the reader, the fix is to take the section name from the same trimmed string the check used. While I am there, the buffered reader should be closed after the read loop.

Edge cases for the reader: a header with spaces inside the brackets, such as "[a b]", still fails the pattern and is ignored, as its comment says. Key lines are not touched by this. For the callback, events that arrive before a callback is set are still dropped.

The tests should pin both. For login, I set a callback on SdkProxy.instance that records its three arguments, call notifyLoginSuccess("100001", "ann", "tok"), and expect "[100001, ann, tok]". For the reader, adding an asset with an indented header would change the shared config the other tests use. Instead, I build an InfoReader on sdkconfig.ini, reach explainLine by reflection, since it is probably not public, and feed it "  [indented] " and then "key = value". Then GetValue("indented", "key") should give "value". The existing checks on the empty value, the missing section and the missing file stay as they are.